In the GCM notification handler, the local list passed to the intent as the "image" extra has a truncated name, `mediaObjec`. It reads like a typo and makes the code harder to scan. Rename it to a complete, readable name. Behaviour should stay exactly the same.

In `GcmIntentService`, the branch that builds the launch intent creates an empty `ArrayList<PostAttachment>` and passes it as the "image" extra. It then adds FLAG_ACTIVITY_NEW_TASK and the "title" and "desc" extras. The list variable is named `mediaObjec`, which looks like a clipped "mediaObjects". I am tidying names elsewhere too, such as the `GetDataForHome` instance in `HomeFragment`, so I rename this one to `mediaObjects` to match the plural of the list it holds.

This is a rename only. The variable is local and used on the next line, so that is the only other place to update. The extra key "image" stays as it is, because the receiving activity probably reads it by that key and changing it would break delivery. The list stays empty. No behaviour changes, so no new test is needed. The existing build and any notification test should pass as before.